Controllers reach their Android context in two ways. Some code calls getContext() directly. Other code goes through a separate `context` extension property on AdViewContract that does nothing but forward to getContext(). Having both is confusing: a reader cannot tell whether the two differ, and the property reads like a field the controller stores. I want one way to get the context everywhere, using the existing getContext(), with the extra property gone. Behaviour must not change. While touching this code, the vaguely named helpers around exposure tracking should get names that say what they track.

Today AbsAdController's file declares a top-level extension property, AdViewContract<*>.context, whose getter just returns getContext(). Inside NativeAdController it is used in three places. Two are in the fullscreen branch of the player-state handling, which builds the Intent for VponAdActivity and calls startActivity. The third is where VideoTrackingListener is constructed for the video bridge. InterstitialController and AdWebViewClient read the same property. Because the property forwards to getContext() and nothing else, each use can call getContext() directly and nothing changes. The null-safe call on startActivity in NativeAdController should stay, since getContext() returns a nullable Context.

I am deleting the extension instead of keeping it as an alias. With it in place, either style remains legal, and new code would keep mixing the two. Once it is deleted, the compiler reports every remaining use, so nothing is missed. Those errors may also appear in files I have not opened yet, so I need a full build to find the other callers.

On naming, the media-view exposure listener in NativeAdController has a Rect called visibleRect2. The "2" only tells it apart from some other rect, probably the parent's visible rect, and says nothing about its purpose. It holds the result of mediaView.getGlobalVisibleRect, and its width and height feed the media viewable percentage. It also appears in the debug log and is passed to exposureTracker.onExposure, so mediaVisibleRect is the honest name. In InterstitialController, the inner class ViewSession extends AdViewExposureListener, so InterstitialExposureListener matches what it is and mirrors the listener naming in the native controller. Both are private or inner renames, so nothing outside those files should depend on them.

Since this is a pure refactor, tests should confirm that the behaviour stays the same. The native fullscreen path should still start VponAdActivity with the controller key extra and the NEW_TASK and NO_ANIMATION flags. The interstitial show path should still start the activity and notify AD_SHOW. The media exposure callback should still receive the media view's global visible rect.